After the install referrer has been read, the referrer client stays open and is still held in the shared holder for the life of the app. Once the referrer and conversion data are handled, the connection should be closed and the client let go, so no idle service connection lingers.

Right now the referrer listener reads the install referrer and either sends it or, when there is no advertising id yet, parks the referrer and the conversion data in AttributionStore for the login to send. It never ends the connection, and ReferrerClientHolder keeps its reference. The application test even asserts that getReferrerClient() is non-null after startup. The referrer only needs to be read once, so keeping the client held just keeps a connection open for nothing.

The listener's setup-finished callback is where the read happens, so I'll end the connection and clear the holder at the end of that callback, after the handling that has its own try/catch. The null-safe call covers the case where the holder is already empty. The test then flips to assertNull on the held client. It still checks that the pending id and the "Organic" af_status were kept, which shows the data survives the client being released.